The abstract base binding for the sleep-record card is named ExerciseItemBinding4. The name says nothing about sleep records and reads like a numbered exercise-list binding. Anyone working on the sleep adapter or its binding has to guess what the class holds. It should carry a name that matches the sleep-record layout it backs, and its behaviour should stay the same.

Today SleepRecordBinding extends ExerciseItemBinding4. That abstract class holds the card's views as final fields: an AppCompatImageView, a CheckBox and seven TextViews, all set once in its constructor. SleepAdapter inflates R.layout.card_vh_sleep, casts the result to ExerciseItemBinding4, and keeps it in SleepViewHolder. The only problem is the name. The code works, but the class name hides its purpose. SleepRecordBaseBinding states its purpose and pairs clearly with SleepRecordBinding. A pure rename with no other edits is the smallest fix.

The concrete class needs its extends clause updated. Its constructor comment also names the parent, so that has to change too, or it will point at a class that no longer exists. The adapter's import, cast, field and constructor parameter all change with it. The constructor's argument order stays exactly as it is: os[10] down to os[2]. Those seven TextView parameters in a row would still compile if two were swapped, so I leave them untouched. I still need to search the project for any other references to the old name. The test to pin down: the project compiles, and inflating card_vh_sleep still yields a binding that casts to the renamed base.